Comment rows sometimes show no avatar at all. When a commenter has a profile picture path but the image fails to load, the row keeps whatever state the recycled view had, often neither picture nor initials. Such rows should fall back to the commenter's initials. Reporting or deleting a comment also misbehaves: if reading the success response body fails, the comment stays in the list, no confirmation appears and the screen is not told. Deleting can also remove the wrong comment when the list has changed since the row was bound. A successful delete should remove exactly the comment that was deleted.

In `onBindViewHolder`, when the commenter's `getProfileurl()` is non-null and non-empty, Picasso loads the image into `profile_rounded_image`. Only `onSuccess` switches visibility, and `onError` is empty. `text_initials` is filled only on the other branch, so a recycled row whose image fails keeps whatever visibility and initials text it last had. That can be a blank avatar, or another user's initials. The fix has two parts. `onError` hides `profile_rounded_image` and shows `linear_text`. The initials also have to be set on the profile-url branch, using `Utils().getInitialsFromFullname` on the username, so that the fallback shows the right name. Setting the text before the load costs nothing, because `onSuccess` hides `linear_text` when the image loads.

The report and delete callbacks have the same structural problem. On `response.code() == 200`, the toast, the list removal, `notifyDataSetChanged()` and the `callback.onReportComment` / `callback.onDeleteComment` calls all sit inside the try that calls `response.body().string()`. If that read throws an IOException, the server has already accepted the action, but the UI acts as if nothing happened. The body is only printed for logging, so its content does not decide anything. I'll narrow the try to the read and print. The success handling then moves after the catch and runs whenever the status is 200. The comment about `string()` consuming the body stays true; I'll only reword its second half to say a read error is just printed.

Delete has an extra flaw. It removes `socialCommentsList.remove(position)`, where `position` was captured when the row was bound. If another report or delete has shortened the list before this response arrives, that index points at a different comment, or past the end. I'll look the comment up by `socialfeedcommentid` and remove the first match with `getSocialfeedcommentid()`, then stop. If nothing matches, because it was already removed, nothing is removed, but the toast, refresh and callback still run. I call `equals` on `socialfeedcommentid`, so it must not be null. I also need to check that it has the same type as the getter's return value, because mismatched boxed types would never compare equal. Using `notifyDataSetChanged()` instead of `notifyItemRemoved` keeps the existing reasoning that each row's listeners must be rebound with fresh positions.

No other file needs to change. The callback interface still receives the updated list in the same way. The 500 branch and the failure path are not touched.

A test should cover a failed image load on a row with a profile url. The picture should be gone, the initials visible, and the initials should match that row's username, even when the view was recycled from another user. Another test should have a 200 response whose body read throws, for both report and delete. It should check that the comment is removed, the toast is shown and the callback fires. A third test should start two deletes and let the later-positioned one finish first. Each should then remove its own comment by id, and the list should contain neither afterwards.